The tutorial screen's view binding does not build. It calls helpers and imports from the `butterknife.b` package that the ButterKnife library does not provide, and it implements `Unbinder` without supplying `unbind()`. The binding should use ButterKnife's real API so the screen compiles and its views bind.

Right now `ActivityCustomTutorial_ViewBinding` imports `butterknife.b.c_2`. It looks up the view pager and the dots tab layout through `c_2.c(...)`, using the ids `sessionCalendarTutorial_viewPager` and `sessionCalendarTutorial_tabLayout`. What `c_2` is remains unclear. The library's public names are `butterknife.internal.Utils` and its `findRequiredViewAsType`, which take the same arguments: source view, id, description and class. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile.

I'll switch the import and the two calls to `Utils.findRequiredViewAsType` and keep the ids and description strings as they are. I'll add an empty `unbind()`, which matches the sibling bindings I'm fixing the same way. I'm not clearing the fields in `unbind()`. That would be fuller, but the other binders don't do it either. The activity's `@BindView` annotations also need their ids, and those should match the ids used here. I should probably look over the other `_ViewBinding` classes for any leftover `c_2`/`b_2` references. A useful check is that the tutorial activity inflates and both fields end up non-null.